The navigation content for the app's screens treats the Compose composer as an opaque type, `q_2`, and calls it through single-letter methods such as `S`, `h`, `I`, `c0` and `q`. That makes the remember block around the login screen's callback hard to read and easy to break, since its start and end calls must stay paired. I want these screens to use the standard Compose runtime `Composer` type and its named operations everywhere, matching the other screen files, with no change in behaviour, so the code can be reviewed and maintained with confidence.

Every branch of this screen-content function casts `composerArg` to `q_2` before calling into the screens. Most branches only pass that composer on. Case 5 also does work with it. It opens a replace group keyed 2071310081 with `S`, checks `appRouter` with `h`, and reads the slot with `I`. When the router changed, or the slot holds the empty marker `p0.l_2.a`, it builds a `NavRouteAction(appRouter, 3)` and stores it with `c0`. It closes the group with `q(false)` and then hands the callback to `LoginScreen`. The comments already describe this as a keyed remember. The method names just don't say so.

The trouble is only readability, and the cost of that is correctness. The comment on `q(false)` warns that the open and close must stay paired, yet nothing in `S` and `q` tells a reader they belong together. `androidx.compose.runtime.Composer` has named members for the same steps: `startReplaceGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `end`. The sibling files for camera screens, screen bodies and settings items are moving to that interface in the same way. I'll do the same here so the whole navigation layer uses one vocabulary.

I'll swap the import and the ten casts, then rename the five calls in case 5 one for one. The group key stays 2071310081 and the `NavRouteAction` arguments stay as they are. The `changed || remembered == p0.l_2.a` guard also stays, and so does the `end(false)` close, since false marks a group and not a node. I'll leave `p0.l_2.a` as it is. Naming that marker belongs to a separate cleanup, and guessing at its meaning now could change what the comparison means. The same goes for `S.l_2`, `k_2`, `D_2` and the other odd types. Their meaning is unclear to me, and renaming them is outside this task.

I also considered putting a small wrapper around `q_2` with readable names. That would leave two composer types in the codebase and wouldn't match the neighbouring files. The casts only hold up if the object passed in really is a `Composer`. I take that as given, because the other files make the same cast. The same mapping shows up there too, with `z`→`getSkipping`, `N`→`skipToGroupEnd`, `W`→`startReusableNode`, `O`→`getInserting`, `P`→`getCompoundKeyHash` and `f`→`changed`. I'll check that each old member maps to exactly one named method. I also want to confirm that `h` means `changedInstance` here and not `changed`, since this is a reference equality check on the router.

Other places still need a look. The screen functions this code calls, such as `ScreenUtilsKt.LoginScreen`, take the composer as an argument, and their parameter types have to accept `Composer`, so those signatures probably change alongside this. Any remaining importer of `p0.q_2` that calls the old short names has to move too. Otherwise the project mixes the two types and the casts may fail.

A test should show that behaviour is unchanged. When case 5 recomposes with the same `appRouter`, `LoginScreen` should receive the very same callback instance. Swapping the router should produce a new instance. The first composition should create one even though nothing has changed yet. Every branch, 0 through 8 and the default, should still reach its screen without a cast failure. The compose group balance should also hold, so a recomposition after navigating to login and back doesn't throw a slot table mismatch.